The position-smoothing injection on item entities does not apply: the setPos method it targets is inherited from the entity base class rather than declared on the item entity class, so the mixin cannot hook it. Items should glide smoothly toward new positions instead of snapping.

The mixin targets class_1542 with an @Inject on "setPos" at HEAD, cancellable, that feeds smoothTargetX/Y/Z and the smoothing state. Mixin only injects into methods that the target class itself declares. setPos is defined on the entity superclass, class_1297, and the item entity does not override it, so the injection has nothing to attach to. The smoothing logic never runs, and depending on the mixin settings this probably fails at load as well.

I'll make the mixin class extend class_1297 and override method_23327, which should be setPos. The override only calls super. Since it is a mixin member, it is merged into class_1542 as a real declared override, and the @Inject then lands on it. The other option, injecting into the entity base class and checking for item entities, would touch every entity, so I am not doing that. If class_1297 has no no-arg constructor, a constructor may be needed to compile. A test should confirm that the handler runs for item entities only, that a jump past SMOOTH_TELEPORT_THRESHOLD snaps straight to the target, and that other entities still set their position directly.